The five composable bodies in ContextPageComposable call `shouldExecute` on the composer with their arguments in an order the composer no longer accepts. The composer's skip check probably now takes the changed-flags bit first and the "should run" boolean second, and other renderers have already moved to that order. Until these calls are updated, this class is out of step with the rest of the UI and probably does not build. The context page rows, the footer column and the URI view all need to keep their current skip-or-render behaviour under the new calling convention.

Each of the five lambda variants in ContextPageComposable follows the same pattern. It computes a `shouldRun` boolean from `(changed & 17) != 16`, casts the composer to `ComposerState`, and calls `shouldExecute(shouldRun, changed & 1)`. When that returns true it emits its content: the padded row with the primary tint, the 16 by 14 footer column, the `MediaFetchResult.show` of the model URI, the themed surface row, or the theme-padded column. Otherwise it falls to the else branch, which, as the comment notes, must call `skipToGroupEnd` so the groups stay balanced.

The need comes from the composer side. Other renderers now call `shouldExecute` with the bit first and the boolean second: ManifestSectionRenderer, AccountContent, LeaveConfirmDialog and AppUpdateScreens all do. The method's parameter order has probably been flipped to `(int, boolean)`. Java will not convert between boolean and int, so the old order here is most likely a compile error rather than a silent misbehaviour. That helps: the compiler flags every stale call site, and nothing can be left passing the arguments swapped at runtime.

I will simply swap the two arguments at each of the five sites and leave the expressions themselves alone. `shouldRun` keeps its `& 17` / `!= 16` test and the bit stays `changed & 1`, so the decision is the same as before. I considered two alternatives. Keeping a compatibility overload on the composer with the old order would leave two orders in use for the same check, which invites exactly this mix-up again. Flipping the composer back would fight the direction the other files have already taken. I also won't touch the else branches. The `skipToGroupEnd` calls stay where they are, because balanced groups depend on them, not on argument order. Any other file still using the old order needs the same swap. The compiler should list those, but they still need a look as I go.

A test should pin the skip rule for each variant. With `changed` whose masked bits equal 16 and bit 0 clear, the body must not emit anything and the group must still end cleanly. With any other value, the row, column or URI text must render. A recomposition check that the slot table stays balanced after a skipped pass would also catch a reversed argument if one ever slipped through.